The selector-building helper in ImageButton is hard to read because its parameters and local variable have terse, cryptic names (top, dis, fs, ps, c). That makes it easy to pass the drawables in the wrong order or misread which one maps to which state. Please give them descriptive names so the state ordering is clear. Behavior must stay exactly the same.

The static buildSelector method takes four drawables and builds a StateListDrawable. It adds the focused-and-selected image first, then the pressed image. The normal image comes next. If a disabled image exists, the normal image goes under state_enabled and the disabled image becomes the StateSet.WILD_CARD catch-all. Otherwise the normal image is the wildcard. The doc comment and the inline comments already describe these roles as normal, disabled, focused and pressed. The parameter names top, dis, fs and ps, and the local c, don't match that vocabulary. So a reader has to map each abbreviation back to its role, and "top" gives no hint that it is the normal image.

I will rename the parameters to normal, disabled, focused and pressed, and the local to selector, so the code reads the same way the comments do. I will keep the parameter order, the addState order and the null checks as they are, because the wildcard entry has to stay last and callers pass arguments by position. Since the signature only changes in names, call sites need no edits, though I'll still look at the callers to confirm they pass arguments in the order normal, disabled, focused, pressed. This is a pure rename, so no new test is strictly needed. A useful test would still check that a disabled button shows the disabled drawable, and that with no disabled drawable the normal one shows in every state.